DeferredTask is hard to read. The DFU branch copies the manager's device address into a local called `s`. The scan-wakeup branch re-casts `target` to DeviceScanCallback to reach the lock, even though a typed local already exists. Clean both up without changing behaviour, so the code matches the readability work going on elsewhere.

In the DFU case, DeferredTask pulls the manager's fields into locals before clearing `manager.context` and calling `DfuManager.startDfu`. The address ends up in a local named `s`, which says nothing about what it holds. I'll rename it to `deviceAddress` to match the field it comes from. It is only read again in the `BleUtils.toDeviceAddress` call, so that is the one other place to update.

In the scan case, the code already works through the `scanCallback` local: it clears `foundAddress`, sets `found`, and synchronizes on `scanCallback.lock`. Inside that block, though, it casts `target` to DeviceScanCallback a second time just to call `notifyAll`. That looks like it could be a different object from the one it locked on. The monitor has to be the same one for `notifyAll` to be legal. Using `scanCallback.lock` makes that plain. Neither edit should change runtime behaviour. A test should still check that a waiter blocked on the lock wakes up with `found` set.